The back arrow on screen toolbars is set up differently in each fragment. Some set both the icon and the click handler, while others set only the click handler and rely on the layout for the icon. The support screen and its siblings should all get the same back/up toolbar behaviour, so the look and handling stay consistent and a change lands in one place.

Right now the support screen's onCreateView sets the toolbar's navigation icon to appcompat's abc_ic_ab_back_material by hand. It then attaches a listener that calls presenter.onBackPressed(). The same two lines are repeated across several fragments. Others, such as the data details and create report screens, only set the listener and probably get the icon from their layout XML. That drift is the problem. I am routing every screen through one shared Toolbar extension in the connect UI package that takes the back callback, and the birthday screen can optionally pass a second action for its skip item. I prefer that over a base-class method on BaseFragment because not every fragment has a toolbar binding, and an extension on Toolbar keeps it opt-in.

For this file the change is just the import and replacing the two lines with setUpStep(presenter::onBackPressed). The text watchers and everything after stay as they are. Screens that relied on the XML icon need a check, since the helper will now set the icon for them too. A check should confirm that tapping the navigation icon still reaches onBackPressed.